The mobile captcha account screen places and swaps its fragments by a hard-coded resource ID for the fragment container, even though the screen already works through view binding. The container should be referenced the same way everywhere, through the bound container view, so that a layout change cannot silently break the fragment transactions.

AccountMobileCaptchaActivity inflates activity_fragment_con… via BaseActivity and has a binding with a containerView. Three places still use the literal R.id.fragment_container. The first is the emptiness check in showInitialFragment. The second is the add of the initial input fragment chosen by repository.type. The third is the add of MobileRebindInputFragment after MobileVerifyCaptchaFragment is popped. Those IDs only line up if the bound containerView really carries that ID. If the layout's container is renamed or wrapped, the check and the transactions would point at a different view, or at none. I will switch all three to binding.containerView.id, so every transaction follows whatever view the binding exposes.

I am keeping the existing control flow. The fragment is added only when the container is empty, so recreation does not duplicate it. The rebind path keeps its SLIDE_RIGHT_LEFT animation and back-stack entry. Keeping the literal ID and merely checking it matches would still leave two sources of truth, so I am not doing that. Binding must already be initialised before showInitialFragment runs, and I should confirm that. A test should pin down that the initial fragment lands in the bound container and that recreation adds nothing extra.